The PayPal.me payment screen shows the pay amount and a payment note. They should instead come from the order that is open: the saved price of that order and its order sign. Otherwise the customer may pay a sum or quote a reference that does not match the order being renewed.

Right now PaypalMeFragment gets its figures from SelectPayActivity's getPayAmount() and getPayRemark(). From them it builds amount_ as the payInfo URL plus "/usd" plus the amount, shows the same amount in tips_p, and uses the remark as pass. The wallet and card payment flows key everything on the order object from getAccountOnlineBean() and its order sign. So the PayPal.me screen should show the same order's saved price, from getSavePrice(), and the same reference, getOrder_sign(). That way the server can match the payment to the order. I will change the send and invoice PayPal fragments the same way, so all three PayPal screens agree.

The whole block sits inside a try that catches Exception and does nothing with it. If getAccountOnlineBean() returns null, or its data is null, pass simply stays at its earlier value. I keep that fallback as it is. A test should check that tips_p and the "/usd" link carry the saved price, and that the password field carries the order sign.